The private session class and the mini certificate server registry each keep their own copy of the SHA-1 digest helper, which is used for PIN checks and for the key ring pad key. Two copies can drift apart. The session should use the registry's single digest, and hashing of PINs and the pad key must stay byte-for-byte the same as today.

Today MQePrivateSession has its own private static digest(String). It fills a 20-byte array through CL3.sha over the ASCII bytes of the text. checkPin uses it to hash the registry name joined with the PIN. padKey uses it to hash the KeyRingPassword from registry.initParms. MQeMiniCertSvrRegistry already has a digest(String), but it is a private instance method, so the session cannot reach it. That is probably why the copy exists. I will make the registry's method static and package-visible, call it as MQeMiniCertSvrRegistry.digest from both places, and delete the session's copy. I am not widening the session's helper instead, because the registry is where certificate hashing belongs.

The risk is output. PIN digests are read back through read_sp("EntityId", ...), and the pad key unmasks the stored CRT key parts. I still need to confirm that the registry's body gives exactly the same 20 bytes for the same input, including how it measures length. Making it static also means checking that it uses no instance state. A test should check that a known string gives the same digest through both paths. It should also check that checkPin accepts a previously stored PIN and that the key parts still unpad correctly.